The deck list adapter still calls library methods by short, unreadable names. The Glide cover-art request uses `DiskCacheStrategy.c`, `g0(...)` and `l0(...)`, and the view holder's position is read through `j()`. The comments repeat `j()` as well. This makes the cover loading, the click handling and the delete menu hard to follow and easy to break. The code should use the real Glide and RecyclerView API names so readers can see what each call does, with no change in behaviour.

The adapter loads each cover through Glide with a disk cache strategy, a crop transformation and a failure listener. It also reads the holder's adapter position in three places: the `onLoadFailed` callback, `openCardList`, and the delete menu branch that passes the position to `fragment.confirmDeleteList`. Every one of these goes through opaque names. I'm mapping them to `DiskCacheStrategy.DATA`, `transform`, `listener` and `getAdapterPosition()`. The arguments make `transform` and `listener` clear, and the `CropArtTransformation` and `RequestListener` types fit them. The card list adapter makes the same position rename, so `getAdapterPosition()` is consistent with it. `DiskCacheStrategy.c` is the one mapping I can't confirm from the call site alone. `DATA` is probably right, but I still need to check the cache behaviour stays the same.

The bounds checks stay exactly as they are. The listener returns false when the position is below 0 or at least `items.size()`, and `openCardList` returns early under the same conditions. I'll update the comments that mention `j()` so they name the real method. The delete branch still passes the position rather than `listId`, and I'm not changing that. Other files need the same kind of rename, such as Snackbar, FragmentManager, `Pair` and `SimpleCursorAdapter`. A test should check two things. First, a click on a recycled or out-of-range holder does nothing. Second, a failed cover load on a stale position returns false without touching the row.